The composable lambda classes, including ThemedContentLambda, are built on project-local helper types: a local lambda base, a two-argument function interface, and an equality helper such as KotlinChecks.h. That gives several near-duplicate helpers with unclear names. These classes should use the standard Kotlin runtime lambda and Function2 contract and its null-safe equality check. They would then read uniformly and work with code that expects ordinary Kotlin function types.

ThemedContentLambda extends ArityLambda and implements BinaryFunction. When it decides whether to rewrite the composite key, it calls KotlinChecks.h on the remembered value and the boxed keyHash. That check is plain null-safe equality. The key is written when the composer is inserting or the remembered value differs, and that logic has to stay exactly the same. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the comparison to Intrinsics.areEqual. Those are the standard runtime equivalents, so I'm not keeping a local alias or wrapper.

I need to confirm that ArityLambda took the same arity constructor argument that Lambda expects, since the constructor calls should stay unchanged. I also need to confirm that the invoke signature lines up with Function2's erased invoke(Object, Object). Sibling classes like SchemeColorLambda and ComposableContent2 get the same treatment, so the pattern stays consistent. A test should pin down the key-update branch. With a non-inserting composer that remembers an equal Integer, nothing is written. A differing or null remembered value triggers the update.